The class that builds the question-bank service base URL has the opaque name ApiUrls3, and callers across the exercise, report, solution and interview code can't tell what it points at. Give it a name that says it is the question-bank API so call sites read clearly.

In this activity the import of ApiUrls3 feeds one call. It is the forced incremental backup: getBaseUrl(getCoursePrefix()) is passed to RetrofitServiceCache to get a QuestionApi. Then submitExerciseIncrForced runs on the io scheduler with no result handler. The numeric suffix carries no meaning. Every user of the class resolves a QuestionApi through it, so I'm renaming it to QuestionBankApiUrls. That is a pure rename: getBaseUrl keeps its signature and behaviour, and the request chain here, including its silent-failure handling, stays as it is.

Keeping a deprecated ApiUrls3 alias would leave two names for one thing, so I'm updating every caller in one pass. That covers ExerciseCache, AnswerCardViewModel, QuestionMetaLoader, both ExerciseSolutionViewModels, ReportActivity, ExerciseViewModel, ExerciseActivity, InterviewRoomInfoViewModel and SolutionViewModel. I also need to search for any remaining references, including ones outside Java sources. The check is that the build compiles and the resolved base URLs are unchanged.